Across the scheduler's Swing UI, error, warning and information popups are raised through `MessageUtil.displayMessage` with a bare `-1` as the final argument. `SetBatchServerDialog`, `ManageJobDialog`, `SchedulingDetailsTab`, `ImportFlowDialog` and several actions all do this. Nobody reading these calls can tell what `-1` means without digging into the helper and Swing. This makes them easy to copy wrongly or "fix" by mistake.

The calls should state their intent by name, using the standard Swing meaning for "default option type". The dialogs users see must behave exactly as they do today.

In `SetBatchServerDialog`, every failure path ends in `MessageUtil.displayMessage` with `JOptionPane.ERROR_MESSAGE` and a literal `-1` as the last argument. These paths are:
- no batch server chosen
- an invalid batch server
- an exception while validating
- two "unable to save change" paths after the job update

That trailing argument is probably the option type passed through to `JOptionPane`. Swing defines `JOptionPane.DEFAULT_OPTION` as `-1`, so the literal already means "default option type". It just doesn't say so.

I'll replace each `-1` with `JOptionPane.DEFAULT_OPTION`. It compiles to the same value, so what the user sees does not change. The message types stay as they are: `ERROR_MESSAGE` here, and `WARNING_MESSAGE` or `INFORMATION_MESSAGE` in the other callers.

I considered two other routes:
- Add an overload of `displayMessage` without the option parameter. That changes the helper's API and pushes the meaning further out of sight.
- Define a local constant in each class. That just duplicates something Swing already names.

Using the Swing constant directly is the smallest, clearest choice, and `JOptionPane` is already imported wherever `ERROR_MESSAGE` is used.

The same literal appears in many callers: `ManageJobDialog`, `SchedulingDetailsTab`, `ImportFlowDialog`, `SetJobAction`, `NewFlowAction`, `DataStepProgramDeployerAction`, `UnScheduleFlowAction` and probably more. All of them should change together so the codebase is consistent. I still need to search for any remaining `displayMessage(..., -1)` calls, including multi-line ones where the `-1` sits on a continuation line, as in the save-failure paths here. I also need to confirm that `MessageUtil` really treats that parameter as an option type and not something else, such as a message index.

There is little new behaviour to test. I'll make sure everything compiles. A check that still shows a single acknowledging button on an error dialog would show nothing regressed. A source-level check that no `displayMessage` call passes a raw `-1` would keep the literal from creeping back.